The private `record` helper in EngineCaptures takes a boolean named `finished`, but the value actually decides whether the logged server event's outcome is SUCCESS or FAILURE. The name misleads readers and callers. Rename it so its meaning matches how it is used, with no change in behaviour.

`record` takes a capture, a boolean, a message and an attribute map, and builds a `ServerEvent` at INFORMATION level. It picks `ServerEvent.Outcome.SUCCESS` when the boolean is true and `FAILURE` otherwise. Calling that flag `finished` suggests it tracks whether a capture has completed, not whether the action succeeded. A capture can finish and still fail, so someone reading a call site could pass the wrong value or misread the event's outcome.

The smallest honest fix is to rename the parameter to `ok` and update the one expression inside the method that reads it. Since this is a private parameter name, call sites pass it by position, and no signature, type or behaviour changes. Adding an enum or a second method would be heavier than the confusion calls for. Callers probably deserve a quick look to confirm they already pass a success flag, not a completion flag; if any don't, that is a separate bug. No new test is needed beyond existing coverage of SUCCESS and FAILURE outcomes, which should still pass unchanged.